When the computed price is written back onto form items in CommonFunc, the edit does not reliably save as an update to the existing record. Price changes should persist as modifications of the existing items, so that the recalculated prices really appear in the stored data.

In both price-writing branches of CommonFunc, the code parses `_computedPrice` with `parseDouble`, sets it on the item through `setXDValue(col, new XDValue(price))`, and then calls `executeEdit()` right away. No edit operation is set on the item first. The result of `executeEdit()` is checked: in one branch the first failure stops the whole loop, and the other branch also tests for `result == false`. My guess is that the XD API does not know what kind of edit to run unless it is told, so the edit fails or does nothing even though the value was set.

The fix is to call `setEditOperation(XDEditOperationENC.MODIFY)` just before each `executeEdit()`, in both branches, and to import the enum. MODIFY fits because these items already exist and only their price column changes. Any other `executeEdit` call sites in the project probably need the same check. A test should confirm that after a run, the stored items carry the new price and `executeEdit` returns true.